When "Enable XP-Vac" is switched off in the config, the liquid experience bucket disappears from the item registry. The liquid experience fluid itself is still there, so picking up a source block has no bucket item to hand back. The bucket should exist whenever the fluid does, and be skipped only when Mob Grinding Utils is loaded, whatever the vacuum setting.

Right now LIQUID_EXP_BUCKET is registered only when YaumConfig.enableXPVac is true and Mods.isMobGrindingUtilsLoaded() is false. The fluid's own registration probably depends only on the Mob Grinding Utils check. So a player who turns the vacuum off keeps a fluid whose bucket was never registered, and the fluid's bucket lookup has nothing to return. The mismatch is in the bucket's guard, not the fluid's. I don't want to tie the fluid to the vacuum setting, because liquid experience is useful on its own. So I drop the enableXPVac part of the condition and keep the Mob Grinding Utils check, which matches the fluid. I update the Javadoc to say the bucket follows the fluid. The lazy supplier for FluidRegistry.LIQUID_EXP stays as it is.

The config test should write a file with "Enable XP-Vac" set to false and check that ItemRegistry.LIQUID_EXP_BUCKET.get() is the same object as the fluid's bucket item. It should also check that the xp_vac and anti_tp blocks are absent. Finally it should check that right-clicking with a bucket and an enderman teleport still work when those blocks are off, since their handlers may touch null registry entries.